The continuous-shooting mode updater looks up its views by fetching each one as a plain View and then casting it with `as TextView`, `as LinearLayout` or `as FrameLayout`. This happens in every branch (1→5, 5→10, 10→1), and the same pattern also turns up in the camera activity and the mode-select callback. It is noisy, harder to read, and out of step with the typed lookups Kotlin allows. Each lookup should request the view type it needs directly. Runtime behaviour must stay exactly the same: the same drawables, visibilities and tip texts in every mode.

Right now ContinuousModeUpdater switches on the current continuous-shot count. The visible branches handle 5 and 10, and the first branch's label is not in view. Each branch updates the same group of views: the compound drawable on home_camera_image_continuous, the visibility of home_camera_tip_continuous, the text of home_camera_tip_continuous_model ("5张连拍模式", "10张连拍模式" or empty), and the visibility of ll_shuiyin, ll_weizhi and home_camera_mark. Every one of those lookups is `findViewById<View>(id) as SomeType`, wrapped in parentheses so the member call can follow.

There is no functional bug here. The problem is readability. findViewById is generic over `T : View`, so asking for the concrete type in the type argument gives the same result without the cast and without the extra parentheses. Eighteen of these lines sit in this file, and the pattern repeats in HomeCameraActivity (the proportion label, the continuous and jigsaw views) and in ModeSelectCallback.clearMarkViews. I want all of them converted together so the codebase reads consistently.

I have two options. One is to cache the views in fields or look each one up once per invocation. That would remove the repetition across branches, but it changes structure and lifetime, because the updater holds a reference to the activity and the views could be recreated. The other is a narrow syntactic swap, and that is the one I'm taking. Cutting the repetition can come later. Converting the `setVisibility(...)` calls to the `visibility =` property would also be idiomatic. The activity's continuous block already uses that form, but I'm not touching those calls in this file, to keep the change mechanical.

On edge cases, the semantics differ slightly. With `as TextView`, a mismatched view type throws ClassCastException at the cast. With the generic form, the cast is unchecked inside findViewById and fails at the point of use, still as a ClassCastException. On nullability: the current code casts to a non-null type, so a missing id would throw at the cast. In the new form the platform return type probably goes unchecked, and a missing view would surface as an NPE on the member call instead. As long as the layout provides these ids with these types, nothing changes. The types I pick must match the ones already used in the casts: TextView, LinearLayout and FrameLayout.

Elsewhere, ModeSelectCallback no longer needs its `android.view.View` import once its only use goes away, so I'll drop it. In this updater, View is still needed for View.VISIBLE and View.GONE, so that import stays. I should also scan the other files for any leftover `findViewById<View>(...) as` patterns and for other imports that become unused.

There is no logic to pin down beyond what exists today, but a UI or instrumentation test cycling the continuous button is worth having. It should check that after each tap the tip text, the tip container's visibility, and the visibility of the watermark, location and mark panels match the expected mode. It should also check that returning to single-shot restores the mark panels as visible with an empty tip. That confirms the refactor kept behaviour intact.